The SDK's shared helpers are called by several different names for the same job. Looking up a view id, resolving a layout, sending an API call with a callback and ending a load-more page each go by two or three names, depending on which screen you read (for example `getId`, `getResId`, `getLayout`, `getLayoutRes`, `subscribe`, `request`, `enqueue`, `onLoadMoreComplete`, `setNoMore`). The open-server list is one of the screens still on the old names.

This makes the code hard to read and easy to misuse. I want every screen on one agreed set of helper names, with behaviour unchanged.

This fragment looks up its container and item view ids through `ResourceUtils.getId` and its layouts through `ResourceUtils.getLayout`. It starts the open-server request with `subscribe`. When a page comes back it calls `loadMoreListView.onLoadMoreComplete(true)` if `getOpenServers()` is empty. Otherwise it calls `notifyDataSetChanged()` and then `onLoadMoreComplete(false)`. Other screens reach the same helpers under other names. `BuyHistoryActivity` uses `getResId`, `getLayoutRes`, `request` and `setNoMore`. `PayRechargeActivity` uses `getLayout` and `enqueue`. `CouponActivity` uses `request`. The problem is naming drift, not broken behaviour.

I am settling on a single vocabulary. View ids go through `getViewId`, layouts through `getLayoutId`, and API calls with a body callback through `enqueueWithBody`. The end of a load-more page goes through `finishLoading(boolean)`. I could keep the old names as thin aliases instead, but that would preserve the confusion this work exists to remove, so every call site moves to the new names. `getViewId` and `getLayoutId` also say what kind of resource comes back, which `getId` and `getLayout` do not. That matters because both return a plain int that the compiler will not tell apart.

The delicate part is the load-more boolean. `onLoadMoreComplete(true)` fires on an empty page, and `BuyHistoryActivity` passes `true` to `setNoMore` in its no-more branch. So the argument means "no more data" in both places, and `finishLoading` must keep that meaning. I pass `true` for an empty result and `false` after notifying the adapter. The offset passed to `getOpenServerList(servers.size())` is untouched. The tag `getClass().getName()` and the `ListResponseCallback(loadMoreListView)` wrapper also stay as they are, as does the adapter's per-row inflate and lookup of `name`, `day`, `date`, `time` and `flag`.

The same sweep reaches other files. Those include the pay and coupon screens, where `Logger.debug`, `ToastUtils.show` and `AmountFormat.formatMoney` are being renamed too, plus further files I still need to check. I also need to confirm that the old names are removed from or delegated in `ResourceUtils`, the request wrapper and the load-more list view, so nothing keeps calling a stale path. A test should check three things. The fragment still inflates `kw_fragment_open_server` and finds `statusContainerView`. An empty server page stops further load-more while a non-empty one allows it. Item views still resolve their five child ids, so nothing turns null after the rename.